Writing an XML document to a stream forces every caller to handle a checked IOException, which is awkward where checked exceptions cannot be thrown, such as in lambdas or callbacks. Stream writing should report failures unchecked. Writing to a file path should still report a checked IOException.

Right now, write(OutputStream) declares IOException. It turns a TransformerException into an IOException, and any IOException from the body escapes as it is. The path-based write opens a FileOutputStream in try-with-resources, delegates to write(out), and records pathname once the write is done. Because of the checked signature, the stream version cannot be used directly in lambda or functional contexts. I am dropping the throws clause and wrapping both failure kinds in UncheckedIOException, with the underlying IOException as the cause. The wrapped TransformerException keeps its message.

I do not want the file-path method to change its contract, so it catches UncheckedIOException and rethrows getCause(). Failures from opening or closing the file stay plain IOExceptions. pathname is still set only when the write succeeds. Existing callers of write(OutputStream) that catch IOException may no longer compile, and they still need a look. Tests should check two things: a failing stream gives UncheckedIOException with an IOException cause, and an unwritable path gives a checked IOException while pathname stays untouched.